The factory methods in MediaQueryCompat, two inflate overloads and one bind, pass the layout as a bare integer literal. That number says nothing about which layout it is. It can silently drift from the real resource id whenever the resource table is regenerated. All three paths should refer to the category best-deal "more button" layout by its symbolic name so they always resolve to the current id.

Right now each of the three deprecated factories in MediaQueryCompat hardcodes 2131558478. Two go through ViewDataBinding.inflateInternal and one goes through bind. The comment notes that all paths pass the same layout id so they resolve to the same generated subclass. Because the value is a literal, nothing ties it to the layout resource. If ids shift when resources are added or removed, inflate and bind would quietly target the wrong layout, or one that doesn't exist. I'll replace the literal with R.layout.category_best_deal_more_button_type_layout in all three places.

Pulling the value into a private constant would also keep the three in sync. But the R reference already does that and reads as the layout name, and it matches how the sibling bindings (TrendBinding, SettingsBinding, TooltipBinding and others) are being converted. I still need to check that R is imported, or in the same package, for this class. A quick test should inflate through each factory and confirm the root view comes from that layout. It should also confirm that bind accepts a view produced by inflate.